The net-config service no longer compiles. The CoAP manager's connectDevice now returns a String rather than an int, but the call that connects to the net-config service still stores the result as an int. The service needs to build again against the current connection API.

In connectNetConfigService, the result of CoapMgr.getInstance().connectDevice("netConfig.aar", deviceInfo.deviceId, callback) goes into an int called res. Since connectDevice now returns a String, that assignment is a type error, so the local has to become a String. Before changing it, I still need to check how res is used later in the method. Any integer comparison or arithmetic on it would break as well and would need rewriting in terms of the String result. The asynchronous outcome keeps arriving through connectResult(int result), so the callback path stays as it is.

While I'm here, I'll tidy the scheduled follow-up in the version callback. The lambda calls queryDetailAfterDelay through a captured _this. A lambda can already reach the enclosing instance's method without the alias, so I'll call it directly. The _this local still has to be checked for other uses before it can go.

A test should confirm that the service compiles and still connects. It should also confirm that the delayed detail query still fires after DELAY_SEND_SECOND_MSG_TIME when the result is 0.